The draw layout class has several redundant casts: a value cast to the type it already has, or cast to Object before a null check. They add noise, draw "unnecessary cast" warnings from the IDE and lint, and make the tap handler and setData harder to read. I want these casts gone so the class builds without those warnings, with no change to how draws are tapped, laid out or updated.

In the tap handling for singles and doubles, the opponent cell from getView(x, temp) is cast to Object before the null check, which does nothing. The code then casts to PlayerView or DoublesPlayerView, which is the cast that matters. The results of player1.getData() and player2.getData() are cast to JSONObject before being stored in obj1 and obj2. In the layout pass, getChildAt(a) is cast to View. In setData, bundle.getString("player_update") is cast to String. getChildAt already returns View and Bundle.getString already returns String, so those casts change nothing.

I'm removing only the casts that restate a type the expression already has. I'm keeping the casts to PlayerView, DoublesPlayerView and DrawActivity, because they narrow the type and the following calls rely on them. Dropping the JSONObject casts is only valid if getData() on both view classes is declared to return JSONObject. I still need to check those signatures. If either returns something wider, that cast stays, or the code won't compile.

Behaviour should not change. The null check on the opponent cell still returns early, and the non-null test on obj1 and obj2 runs as before. The remaining downcasts still fail the same way on a wrong view type. A test, or a manual check, should cover a singles tap and a doubles tap where the partner cell is missing and the tap does nothing. It should also cover a normal pairing where both data objects load, and a setData call with and without "player_update", to confirm the same branches run.